The video homework "like" request model is called LikeRequest2. The numeric suffix suggests a duplicate or interim version, which makes the code confusing to read. Every place that builds or passes a like request should use a plainly named LikeRequest type, so the model reads as the single, canonical one.

Today the like flow passes a LikeRequest2 body through several layers. The repository's uploadAnswerImage takes it. The VideoHomeworkService.submitAnswer contract and its implementation in VideoHomeworkRepositoryImpl take it too; that implementation updates the cached like count and state before submitting. The fetcher's submitLike, which posts to /ev/mine/v1/like_video_work/, sends it as its body. The "2" suffix carries no meaning, and I want the plain LikeRequest name everywhere. The model class itself is renamed elsewhere, and this repository only has to follow: its import and the uploadAnswerImage parameter type change, and nothing else in the method does.

I could have added a typealias to keep both names working. That would leave the confusing name alive, so I'm doing a straight rename. Every importer has to change in the same step, or the build breaks. That includes the service interface, its KDoc that mentions the type, the fetcher and the impl. Any other callers that build the request still need a look. The payload and endpoint stay the same, so a compile and the existing like-flow tests should be enough to confirm nothing moved.